Signing up or creating a user can fail in ways that leave the caller waiting forever. A null password hash, a web response that is not an AioJSONObject, a response without a success property, or a login that returns something other than UserData all end the flow without ever calling the caller's callback. Screens that start these flows never find out that the attempt failed, so they can hang on a spinner with no message. Both createAccount and the create-user flow should always report back to their callback, with an error or the unexpected result, on every path.

Both flows in SignUp work the same way. A BaseAioEvent waits for Security to return the hashed password. Inside that callback the post data is built and a web task is sent under the SIGN_UP tag. A second callback reads the response. When the response is an AioJSONObject with a success property set to true, Login.initLogin runs, and a UserData result reaches onSignUpComplete or onCreateUserComplete. A false success goes to onSignupError or onCreateUserError. Every other branch simply falls through. That covers a null hash, a non-AioJSONObject response, a missing success property, and a non-UserData login outcome. The comments even state that these paths reach no callback. That is the bug: mCreateAccountCallback and mCreateUserCallback are never called there.

I want every branch to end in a callback. Where the response is an AioJSONObject but lacks success, the error handlers already exist and take that object, so I route it to onSignupError or onCreateUserError. That keeps error reporting in one place. For the other silent paths I have nothing shaped like an error object, so I forward the received eventParams straight to the caller's callback. Those paths are the null hash, the non-JSON response, and the non-UserData login result. Building a synthetic error object is an option, but I don't know what the error handlers expect beyond the JSON they get today. Passing the raw value on lets the caller inspect it and keeps the change small. The comments in the code say these paths produce no callback, so I update them to say what happens now.

Some edge cases need a check. eventParams[0] may be null on the hash or response path. Forwarding the whole array avoids touching element zero myself, but callers probably cast eventParams[0] to UserData or an error type. They will now receive null or other objects. I need to confirm that the callers of createAccount and the create-user method handle that instead of throwing ClassCastException.

I also need to check how onSignupError behaves with an AioJSONObject that lacks success. It probably reads a message or error field and should cope if that field is missing. Login is still given the plain password rather than the hash. I am leaving that alone, since this change is only about callbacks.

Tests should mock Security and the web task for each flow. They should assert that the caller's callback runs exactly once in each case: a null hash, a non-JSON response, a JSON response without success, success false, and a login returning a non-UserData value. The existing UserData path should still reach the complete handler with the right user.